Across the activities, toast calls pass a bare 0 as the duration to showToastSafe. Some activities already use Toast.LENGTH_SHORT, while others pass the literal 0 or a raw 2000. In PositionDetailActivity the resume-list callback also casts response.result to LinkedList<ResumeData>, a type it already has, which adds noise. This is a readability cleanup: intent should be obvious, call sites consistent, and user-visible behaviour unchanged.

Right now PositionDetailActivity calls showToastSafe with 0 in four places: the "请选择简历" prompt, the post-resume "投递成功" message, the server desc message, and "投递失败". Since Toast.LENGTH_SHORT is 0, switching to the named constant keeps behaviour the same and says what is meant. That needs an android.widget.Toast import in this file. The "no resume uploaded" call uses 2000. I leave it alone because it isn't a Toast constant, and what showToastSafe does with that value still needs a look in BaseFragmentActivity before I touch it. In the onResponse of the HttpResponse<LinkedList<ResumeData>> callback, response.result is probably already typed LinkedList<ResumeData> through the generic, so the cast does nothing and I drop it. If it compiles without the cast, that confirms it.

The same 0 → LENGTH_SHORT sweep applies to WorkCategoryListActivity, WorkListActivity (including the resource-id overload) and AddScheduleActivity. Separately, I clean up the redundant Outer.this qualifiers in RegistActivity and ResetPwdActivity, and rename the misleading gvCompanyCity field to gvScheduleProgress. None of this changes runtime behaviour, so no new test is needed beyond making sure everything compiles. A quick check that toasts still appear briefly is enough.